The goods detail screen no longer builds against the current shared helper library. It still calls activity-state, dimension and date-format helpers by names that the library no longer offers. Other screens have the same problem, and the same "is this activity finished" check goes by different names in different places. I want the detail screen on the library's current helper names, with the same behaviour as before. The back button should keep its offset, the coupon end date should still show as a plain date, and refreshes and late load results should still be ignored once the activity is finishing.

The detail activity has three kinds of calls into the helpers. In the transparent title bar setup, `DimenUtils.dp2px` converts a 6dp offset for the back item. The coupon block parses `goods.getCouponEndTime()` with a formatter built by `DateTimeFormatter.a(...)`, which is an unclear name, and then formats only the date part. `onRefresh` and `onGoodsLoaded` return early through `ActivityUtils.isFinished(this)`. None of these names match the helper API as it now stands, so the class fails to compile. Elsewhere the same guard appears as `isFinishing`, which is a second spelling of what is probably the same check.

I am moving each call to its current name: `dpToPx`, `DateTimeFormatter.ofPattern`, and `ActivityUtils.isActivityFinished`. I could keep the old names alive as aliases in the library. I'd rather not, because the point of the rename is a single name per helper. Two spellings for the finished check is exactly the drift that caused this. The arguments stay as they are: the same dimen resource and 6.0F, the same two pattern strings "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and `this` as the activity.

The date parse has the sharpest edge case. The comment says the end time must match the full pattern or the parse throws. The loader builds that value by appending " 00:00:00" to `coupon_time_end`, so the pattern has to stay byte-for-byte the same. The early-return guards have to keep their place before `loadingLayout.hide()` and before any view is touched. If the new check means something slightly different from the old `isFinished`, such as also covering a destroyed activity, it should still only drop late results, not valid ones. I still need to look at its body.

The other call sites move in the same pass. The loader swaps `data` for `items` on `ListResult` and updates its formatter call. The circle screens switch from `isFinishing`. `Result2` becomes `BaseResult`, `isIntentAvailable` becomes `isActivityAvailable`, and the args maps become `ArrayMap<String, String>`. Tests should pin down three things: a coupon end time of the form "yyyy-MM-dd 00:00:00" renders as just the date, `onRefresh` does nothing on a finishing activity, and `onGoodsLoaded` leaves the views alone when it is called after finish.